The statistics ranking sorts finished games by a field named "moves" ahead of time, but that field actually holds the board's 3BV. Records should be ordered and described in 3BV terms: lower 3BV first, then shorter time, with ties comparing as equal.

Today RecordComparator compares record1.moves against record2.moves and falls back to timeMillis when they are equal, and the class comment says "fewer moves rank first." In GameFragment the value stored in record.moves is gameGrid.openedCount, and NewGameRunnable computes openedCount as the number of flood starts from unvisited safe cells, which is the 3BV. The counter of player actions is stored in hints instead. So the names mislead, even though the ordering itself behaves correctly.

I am renaming the GameRecord fields to threeBV and clicks, and startTime to timestamp, while keeping the same positions in the serialized line. That keeps saved records readable. The comparator then reads threeBV and its comment follows. I am not changing the ordering logic. Tests that read r.moves or openedCount need updating, including StatisticsTest and PlayTest. A test should check that a lower 3BV ranks first, that an equal 3BV falls back to the shorter time, and that records equal in both compare as 0.